Several places pass bare numbers as intent extras and message types, such as the draft drawer opening the composer with type 5. These magic numbers can drift out of sync with what the receiving code expects. Each caller should refer to the receiver's named value so the meaning is explicit and stays consistent.

When a draft is tapped, DraftDrawer's click handler starts ComposeActivity with a "type" extra of 5 and an "evo_message_id". The compose fragment compares mType against DRAFT, and I expect that constant holds 5. Nothing in the caller says so, though. If the constant is ever renumbered, draft opening breaks without any error. DraftListMenu has the same hard-coded 5. Similar literals show up in account setup, with 1002 passed for IMAP, and in the ComposeMessage types. In the forward and draft paths they appear as 1003 and 1004, but for new and reply messages the values are 10001 and 10002.

The fix is to reference ComposeEmailFragment.DRAFT directly and import the fragment. I'm not adding a shared constants class, because the fragment is what reads the extra and already owns the value. DraftListMenu gets the same edit, and the other literals are swapped for their named counterparts in their own files. I should confirm that DRAFT is really 5 so behavior stays the same. A test can start the drawer's item click and assert that the intent's "type" equals ComposeEmailFragment.DRAFT.